The audio playlist activity is hard to read because many local variables carry numbered or generic names that say nothing about their role. Examples are intent1 and intent2, adapter1 and adapter2, item2, localPlaylist and listeningTo2, plus SeekBar parameters called arg0. Someone reading the track context-menu handling or the now-playing text builder has to trace each variable to learn whether it is a service play intent, a cache request, a pause or a stop. Rename these locals to descriptive names so the code explains itself. Behaviour must stay exactly the same.

This activity has several long switch blocks for track context-menu actions: download and play, download only, pause, stop and delete cached file. Each builds up to three Intents. Today they are named intent1 and intent2. In the download-and-play path, intent2 is the AudioService PLAY intent that carries track index, player type, playlist id, playlist manager prefix, title and a load PendingIntent, and intent1 is the AudioCacheService download request. In the pause and stop cases, intent2 is just the pause or stop service intent. The same number means different things in different cases, and the numbers give no hint about which service an intent goes to.

The fix is purely naming. For the play intent I'll use playServiceIntent, because playIntent is already taken by the PendingIntent that wraps it. For every AudioCacheService request I'll use cacheIntent, and pauseIntent and stopIntent for the two playback controls. Each of these is declared inside its own if or else block, so reusing cacheIntent in the download, download-only and delete branches causes no scope clash in Java. pauseIntent and stopIntent sit in separate case bodies, but they have distinct names anyway.

Other spots get the same treatment. adapter1 and adapter2 become adapter; in the previous and next handlers they live in an else-if block, and in the refresh path inside a nested block, so I need to check that no outer variable called adapter is in scope there. item2 in the playlist sync becomes currentItem, which matches audioService.getCurrentItem(). The two localPlaylist variables become loadedPlaylist and expandedPlaylist, after the load and expand paths they serve. In buildListeningText, listeningTo2 is really the title string being decorated with artist, album, year and possibly the remote URI, so I'll name it title. The outer listeningTo keeps its name and still receives the final value.

The SeekBar listener parameters arg0 become seekBar. That shadows the outer seekBar field or local inside the anonymous class. Both methods have empty bodies, so nothing resolves differently. onProgressChanged already uses bar, so it is untouched.

I'm not changing any logic, strings, extras keys, request codes or flags. The stray isCacheRefreshEnabled() call whose result is discarded, and the getString() call after eventPrefix(), also stay as they are. This is a rename pass, and fixing those belongs elsewhere. The other audio activities get matching renames: context2 becomes appContext or context, item2 becomes audioItem, s1, s2 and s3 become artist, album and year, and flag becomes handled. That keeps naming consistent across these activities.

Verification is mainly compilation, plus checking that every renamed reference is updated within its scope, especially the long chain of putExtra calls on the play intent. I also need to confirm that the PendingIntent.getService call now takes playServiceIntent. A behavioural test should confirm that download-and-play still produces a PendingIntent whose intent has the same action and extras. It should also confirm that buildListeningText still yields strings like "Title (Artist, Album, Year)" with the URI appended for remote items.